The dictionary language manager's language entries are only loosely typed. Comparing and sorting them relies on unchecked casts. The variable that tracks the highest-priority candidate during reload is declared as a dictionary rather than a language entry. Both should be type-correct, so sorting and the initial language selection are checked at compile time.

LanguageInfo implements the raw Comparable. Its compareTo therefore takes an Object and casts it to LanguageInfo before delegating to compareByDisplayName. Sorting a list of these entries probably produces unchecked warnings, and passing anything else would fail only at run time with a ClassCastException. I will make it Comparable<LanguageInfo> with a typed compareTo that simply calls compareByDisplayName. This keeps ordering by display name and moves the mismatch to compile time. Dropping Comparable in favour of an external comparator would mean touching every place that sorts, so this is the smaller step.

In the reload loop, highestPriority is declared as DictionaryInfo. It is probably meant to hold the language entry that becomes the initial selection, so I retype it to LanguageInfo. The existing minimumPriority logic stays as it is: it starts at dictList.length, so only a dictionary with a lower priority can be chosen. Code that reads highestPriority after the loop still needs a look so it expects a LanguageInfo. A test should check that entries sort by display name and that the lowest-priority dictionary below the count is the one selected.